The note roll renderer takes its inactive-layer fill and muted label color from loosely named top-level values, `mutedFill` and `mutedLabelColor` in the synth panel. The muted styling should instead come from clearly named shared color definitions, so the meaning of each color is obvious. Muted layers must look exactly as they do now.

In HueNoteRollRenderer, an active layer's fill is chosen from the palette by index modulo the palette size. An inactive layer falls back to SynthPanelKt.mutedFill. The label color is Colors.FOREGROUND when the layer is active and SynthPanelKt.mutedLabelColor otherwise. I'm renaming these: the inactive fill becomes SynthPanelKt.InactiveColor, and the muted label color moves to Palette.MUTED_TEXT next to the other shared colors. Related files are getting the same treatment, for example colorOf becomes Colors.color and the update screen entry points get descriptive names.

This is a pure rename, so the chosen branches and the TextStyleSpec.merge call stay exactly as they are. I still need to confirm that InactiveColor and Palette.MUTED_TEXT exist and hold the same values as the old fields. Any other readers of the old names also need updating. A test should render a muted layer and check that both the fill and the label color are unchanged.